The layout base class and the view utilities offer several names for the same operations. There are many aliases for placing a child at a top or bottom edge, for start/end placement, for measuring with margins, and for color lookup and hiding empty text. Call sites mix these names, which makes layout code hard to read and review. We want one canonical name per operation. The aliases should go away. The native ad view, which uses several of the old names, must compile against the reduced API and behave exactly as it does now in LTR and RTL.

The native ad view does its own layout in onLayout through `layoutHelper`. It uses `placeBlock` for children stacked from the top, such as the background, the promoted text, the ad choices container, the media, the title, the excerpt and the tap target. It uses `placeAnchored` to hang the play and mute buttons off the bottom edge of the media view. In the action row it uses `placeLeading` and `placeTrailing`, passing `isRtl` for the logo, advertiser, promoted text, overflow button and call-to-action. Outside layout, it calls `ViewUtils.getColor` for the gray background and the sponsor color, and `ViewUtils.setTextOrHide` for the title, excerpt, CTA and advertiser. It also imports `activityOf` from a helpers package.

The helper class is being trimmed to one name per operation. Its doc now names `placeTop` and `placeBottom` as the vertical placers, and `layoutStart` and friends as the horizontal ones. The `LayoutHelper` object and the string of height and width aliases are being removed. The older placement names this file uses are probably among the aliases going away as well, so this file stops compiling unless it moves to the canonical names. The same goes for `getColor` becoming `resolveColor` and `setTextOrHide` becoming `setTextOrGone` in ViewUtils. The carousel video card and onboarding layout are making the same moves.

The plan is a mechanical rename. `placeBlock` becomes `placeTop`, `placeAnchored` becomes `placeBottom`, `placeLeading` becomes `layoutStart`, and `placeTrailing` becomes `layoutEnd`. Every argument stays as it is, including `isRtl` and the gravities. That includes `Gravity.RIGHT` on the tap target, which I leave alone, because changing it would change behaviour. For `activityOf` I import `extensions.findActivity` under the alias `activityOf`. That way the call sites in the body keep reading the same, and the change stays small. I could rename every call site instead, but the import alias is less churn and does the same thing. `layoutHelper.heightOf` is already canonical and stays.

What needs real checking is that each old name delegated to the exact method I'm switching to, not to a close sibling. `placeAnchored` must treat the passed y as a bottom edge and return the height it used, as `placeBottom` does. Otherwise the play and mute buttons land on top of the media instead of along its bottom. `layoutStart` and `layoutEnd` must read `isRtl` the same way, with the start edge on the right in RTL. The code relies on that when it computes `lp` and `xr`. The returned widths feed `xl`/`x`, so a mismatch would shift the advertiser text. `setTextOrGone` has to hide with GONE, as the name says. The placers skip GONE children, so an empty excerpt or advertiser then takes no room, which matches what the old name is presumably doing now. I still need to look at how `setTextOrHide` is implemented to confirm that.

Beyond this file, the other users of these aliases have to move in step, including Java callers that went through the `@JvmStatic` entries or `LayoutHelper.width/height`. Otherwise the build breaks. I'll search the project for each removed name before deleting it. I'll also check that `extensions.findActivity` takes the same receiver or argument as the old `activityOf`.

Tests should pin down layout output rather than names. I would lay out the ad view at a fixed size in both the alternate and default layouts, in LTR and RTL, and assert the child bounds. The play and mute buttons should sit at the bottom of the media. The logo and advertiser should sit at the start edge, and the overflow and CTA at the end. The CTA should move inward by the overflow width only when overflow is enabled. The leftover-space centering of advertiser and promoted text should hold. A second case binds an item with no excerpt or CTA and checks that those views are GONE, and that the background resolves to the `gray_light` attribute color.